When the search in the toolbar is folded, it shows only a magnifier icon. That icon is placeholder art, so it is not clear that it opens search. The folded search should also show the word "Search" beside the icon, readable on the toolbar in the current theme. Tapping the word should open the search field just as tapping the icon does. Once the field is open, the word should go away so the field and its hint have the room. Users should be able to find search by reading it, not by guessing what the icon means.

Today SearchViewWithoutSuggestions looks up the framework's android:id/search_button by name at run time and gives it a themed drawable from ThemeUtils.getThemedIcon. That is all the folded state offers. The close button gets a themed drawable too, and the settings item is wired up after that. Nothing in the view carries a text label, so while the search is iconified the only cue is the icon.

I plan to create a plain TextView in the constructor, next to where the search button is themed. I'll give it the AppCompat action bar menu text appearance through TextViewCompat, so it matches the other menu words and should follow the toolbar's theme colours. Its text is R.string.menu_Search, centred vertically. I'll insert it into the search button's own parent ViewGroup, just after the button, with wrap-content width and match-parent height. I'm not adding a second click handler: the label calls performClick on the button. That way opening the search stays on SearchView's own path, with the same listeners and state change. Setting a compound drawable or overriding the button's content would fight the framework's layout, and a sibling inside the same bar is the least intrusive option. The parent is probably a LinearLayout, given the params I'm using, but I should confirm that.

The label must disappear when the field opens and come back when it folds. SearchView toggles iconified state in several ways: a tap, the close button, the collapse of the action view, or setIconified from code. Hooking each of these is fragile. Instead I'll override onMeasure and set the label's visibility from isIconified() before calling super. Every state change re-lays out the view, so the label tracks the state whichever way it changed. The field is already created at that point, so the label is never null there.

The collection screen test should pin this down. First it checks that nothing on the toolbar is faint while the search is folded, which covers the new word. Then it taps the word with a down and up event and asserts the search is no longer iconified. After that it continues with the existing hint and typed-query contrast checks.